The table-task screen (menu 202, titled 案台任务) has no automated coverage. That is the flow where an operator accepts a worktable's tasks and then puts one task away onto a scanned pallet. A regression there would only show up on the warehouse floor. I want a test that drives the whole flow from end to end. It should check that accepting a table sends the right table id and refreshes the list with the right type, that the list rows render correctly, and that the put-away dialog reads the pallet and shows the planned count. It should also check that the save carries the corrected piece count and the recomputed weight.

The other tests in this class drive screens through Jobs.menu. StandIn.reply fakes the server codes, and the helpers object(code), Jobs.toast and dialog() inspect what was sent and what the user saw. YKCPWmsATTaskActivity is not exercised by any of them, so I am adding one scenario in the same style rather than building new infrastructure. The first half covers acceptance. I stub 20622 with one table (at1, 一号台) and 20987 with one task row, then tap addBtn and pick the first item with chooseItem(0). After that I assert that 20989 went out with fwtable at1 and that the toast reads 接受一号台任务成功!. I also assert that the list reload via 20987 asks for fwtable at1 and ftype 3.

For the row rendering, I lay out mRv on page 0 and join its texts. It should contain "(品牌A)  鸡腿|未完成|" and "2024-03-01  速冻一库  40件|". I check these as substrings, not as the full string, so unrelated fields such as the time do not make the test brittle.

The second half covers put-away. The pallet helper registers T0001 as container 1001, and I stub 20926 to return an empty list. A UHF tag with TID T0001 is placed on the fake RFIDWithUHFUART reader. Pressing leftBtn on the first row triggers a request, so I capture StandIn.requests() before the click and use waitRequest so the test does not race the read. I then assert that 20926 was asked with fvalue 1001, that the dialog's tpTv shows 1001, and that qtyBtn shows 40, which is the row's fpqty.

Next I tap qtybg, enter 36 and confirm. The saved 20991 payload must carry fid k1, ftype 1, fcontainerid 1001 and fpqty 36. fwqty must be 72.00. That figure follows from the row's 80 weight across 40 pieces, scaled to 36 pieces and formatted to two decimals, so the assertion also pins that formatting. The final toast must read 入库成功!. I am only adding the test, with no production change. If any of these expectations fails, the failure points at a real defect in the screen and the fix belongs there.